The "Scan to complete payment" QR code dialog in the account-creation flow has no owner window. When the user cancels the create-account popup at the payment step, or closes it, the QR code stays on screen, and it can also end up behind the popup. The QR code should appear above the popup and close along with it.

Right now Step3.showQRDialogue builds the dialog as a non-modal JDialog with a null Frame owner. The comment says this was done so the QR code stays visible while the window keeps taking socket events. Nothing ties the dialog's lifetime to the popup, so disposing the popup leaves the QR code behind. My fix is to make the dialog owned by the popup's window, which I get from SwingUtilities.getWindowAncestor(this), and to create it with ModalityType.MODELESS. That keeps socket events flowing and lets Swing place the dialog above its owner and dispose it when the owner is disposed. I prefer this to tracking and disposing the dialog by hand in every cancel and close path. The Frame import goes away and SwingUtilities comes in.

The existing cancel test in OnlineAccountTest only clicks Cancel on the verification page. I'll extend the non-window-close branch to go further. It verifies the email through standIn, waits for "Next: Pay" to become enabled, and clicks it. Then it asserts the QR dialog's owner is the popup itself with assertSame, clicks Cancel, and waits for the QR code to stop showing before checking that the popup closes and the app reconnects.